A host's dashboard has no trustworthy figure for ticket money. Once guests register for a ticketed event, the host should see a Collected total that counts only registrations actually paid for, not ones that are merely confirmed. Group membership also needs to be stored as references to people with a role, such as owner or member, rather than as bare email addresses. Reminders to members who haven't answered must keep working with that shape. Hosts rely on both to follow up with guests and track income.

Today the host flow test creates "Pancake breakfast" with no ticket price, publishes it, and stops once the event record shows the owner, host name and "published" status. Nothing exercises ticket sales, so no test covers how Collected is computed. I'll set a $12 price in the Tickets section before saving the draft. Field index 7 is probably the price input, but that depends on the form layout and needs a check. Then the host previews the public page and registers Ann for two.

The case that matters is a confirmed registration that hasn't been paid. I'll mark Ann's registration paid, as a card payment would. I'll also add Lee straight into the stub as confirmed with amountCents 1200 and no paid flag. If Collected sums confirmed amounts, it shows more than $24. The test should pin exactly $24, which is Ann's two tickets at $12, after closing the preview. That shows Lee's unpaid ticket adds nothing.

For the reminder test, group members become person references with roles: p2 as owner and p1 and p3 as members. So the reminder must resolve each person to an email before deciding who hasn't answered. p2 is clearly Omar, since the event owner is "person:p2". p1 is probably Dana in the stub seed, which I still need to confirm. Ann isn't a person yet, so I'll add p3 to the people table with her email. Other tests also change with this work, such as the WhatsApp text now showing a readable date. Any other group fixtures still using the email shape need updating too.